When a store's drawer row points at a feature that the main menu already shows as a tab, tapping the row does not switch to that tab. A Wishlist row should bring up the Wishlist tab, and other rows should still open their own screens. The drawer should lead to the same place as the tabs.

Right now getFeatureJson returns only the feature's own JSON, or "" when there is none. The feature text says nothing about whether the menu shows it, or where. So whoever handles a drawer tap has no tab index to move the ViewPager to. My plan is to walk getMenuItems() and, at the first item whose app_feature_id matches, return a copy of the feature with a menu_position field holding that index. I copy by reparsing toString() so the cached feature object is not changed. A feature that is not in the menu still comes back as its plain JSON text, and a missing feature still gives "". The put call throws JSONException only for a null key, so the catch is never reached in practice.

Alongside this, MainMenuTypeThree switches its isFeatureEnabled checks to shouldOpenSeparately, so features that live in a tab no longer open as a second screen. I still need to check that whatever reads getFeatureJson uses menu_position to select the tab. The menu loop calls optJSONObject(position) and then optString on the result, so a non-object menu entry would give a null pointer; that needs a look. A Robolectric test should check three things: tapping the Wishlist row selects tab 3, tapping Shoes starts ProductActivity with the title "Shoes", and startup stays on tab 0 with no second activity started.